The RecyclerView adapters, SearchAdapter among them, are cluttered with redundant casts on findViewById results. They also assign the new ViewHolder to a throwaway local before returning it, which IDE and lint inspections flag. I want this noise cleaned up across the adapters so the warnings go away, with no change in behavior.

In SearchAdapter, onCreateViewHolder inflates item_recommend, stores the new SearchAdapter.ViewHolder in a local viewHolder and returns that local. The ViewHolder constructor casts each findViewById result to ImageView or TextView. findViewById is generic in the current framework, so the assignment target's type lets it infer ImageView or TextView, which makes the casts redundant. I'll drop the casts and return the constructed holder directly. The inferred type comes from the field declarations of videoIcon, videoName and videoDes, so those must stay typed as they are. I'll also need to confirm the compile SDK is high enough for the generic findViewById.

The same pattern sits in HistoryAdapter, RecommendAdapter, LikeTeleAdapter, LikeMovieAdapter, SmallerHistoryAdapter, TeleplayAdapter, FrameParamAdapter, PlaySourceAdapter and MovieTypeAdapter, so I'll apply the same cleanup there for consistency. PlaySourceAdapter's local named ViewHolder goes away along with the rest. Nothing here changes runtime behavior, so no new test is needed. A clean build plus a quick check that the lists still bind their views is enough.